On narrow screens, the custom slide-time dialog is meant to fill the width less a small margin at each side. Instead, the margin is computed wrongly. Also, entering something that is not a number, such as a lone ".", should be refused with the usual "Please Enter Slide Time." message instead of failing.

In TimeSelectMenu, screens narrower than 720 px get width -1 and a horizontalMargin of dpToPx(8). WindowManager treats horizontalMargin as a fraction of the screen width, not as pixels, so that value makes no sense as a margin. The fix is to divide by AppData.getScreenWidth(), which gives an 8 dp margin on each side. VideoListAdapter's delete-confirm dialog has the same mistake and needs the same fix. The creation-delete dialog probably does too, since CreationTest now checks its margin.

The save handler only catches empty text before Float.parseFloat. A lone "." gets past that check and throws NumberFormatException. I catch the exception and show "Please Enter Slide Time." before the <= 0 check. The test should start from "." and assert the empty-time toast. It should check that horizontalMargin times the screen width comes to about dpToPx(8). It should also confirm that "", "0" and "-2" are all refused, each with its matching toast, while the dialog stays open and the player time stays 00:06.